On the goods allowance screen, two things go wrong. When a load fails and the empty view shows, a pull-to-refresh spinner keeps spinning forever. And the floating image's animation restarts while the image is still slid off to the side, when it should stay paused until the image is back in place.

In the failure callback, the code sets the empty-view message and makes emtpyView visible, but it never tells mRefreshLayout to stop. If the user got there by pulling to refresh, the indicator never goes away. The fix is to call finishRefresh in that branch, guarded by isRefreshing so that an initial, non-pull load does not trigger it. The success path probably already finishes the refresh, but that still needs a look.

The floating-image handler stops the drawable when floatImg's translationX is nonzero and the drawable is running. Its else-branch only checks that the drawable is not running. So a stopped drawable starts again whenever it isn't running, even while the image is still translated. Adding the condition translationX == 0 means the animation resumes only once the image is back at rest. A test should cover two cases: a failed refresh leaves no spinner, and a translated image stays paused.